When a result book is saved and loaded again, its floating elements come back without their styles, and the float elements of a saved result sheet are not read back at all. Only template workbooks write and read the shared style list that floating elements refer to by index. Any book should round-trip its floating elements with the styles they had.

Today the "StyleList" element is handled only in WorkBook. Its readXML catches a child "StyleList" and hands it to the SynchronizedStyleList singleton's deXmlizeStyleList. Its writeXML writes that list by calling xmlizeStyleList after super.writeXML. AbstractFineBook's writeXML writes only the reports through the ReportWriter, and its readXML knows only "Report". So a result book, which probably goes through AbstractFineBook without WorkBook's overrides, never writes the style list, and on reading the floats' style indexes resolve to nothing. I could copy WorkBook's handling into the result book class. Moving it up into AbstractFineBook is simpler: every book gets it, the style list still follows the reports, and WorkBook drops its own copy so the list is not written twice.

The result sheet also has to read "FloatElementList". In AbstractResECWorkSheet I'll use ReportXMLUtils.readFloatElementList with the sheet's block, then add each element with addFloatElement. Otherwise there is nothing for the styles to attach to. One thing still needs a look: the base readXML does not check isChildNode for "StyleList" the way WorkBook did. That is probably fine as long as the tag only appears directly under the book. The round-trip test should execute a template with a styled float named "Note", save and reload the result, and check that its style equals DEFAULT_STYLE.deriveHorizontalAlignment(4).